In the activity-log PDF export of ActivityLog_Adapter, the local variable that holds the output folder is named `vizzards`, which says nothing about what it is. It should get a descriptive name so the export code is easier to read and maintain. Export behaviour must not change.

The export routine builds a `File` from `lpath`, creates the directory with `mkdirs` if it is missing, and builds `pdfFile` from it and `lFileName`. It checks the result with `isInsideFolder`, and if the file already exists it deletes it and recreates the `File` object before opening a `FileOutputStream`. All of that goes through a variable called `vizzards`. It is unclear what that name means, and it hides that the variable is simply the target documents directory.

I'll rename it to `docsFolder` everywhere it appears in this block: the existence check, the `mkdirs` call, both `File` constructions and the `isInsideFolder` argument. This is a pure local rename, so nothing outside the method needs to change. Behaviour stays identical, including the early return when the file would fall outside the folder. No new test is needed beyond checking that an existing PDF export still writes to the same path.